The battle screen class is hard to read and maintain because several names are misspelled or say nothing about their purpose. The turn manager is held in a field called `_TF`, the shield scene field is misspelled `_shieldScenen`, and the shield animation frame counter is just `i`. A one-time guard is called `isflag`, a local is called `test`, and the hero HP drawing method is spelled `viewHoreHP`. The public shuffle helper is misspelled `getRamdom`, so callers will need to use `getRandom` instead. These should get accurate, descriptive names, with no change in behaviour.

The class keeps its turn manager in `_TF`. It is created in the constructor and then used in three places: for `turn()` when drawing the hero stats, for `update(screen, _battle, now)` on the enemy turn, and for `shootInit(now)` when the hero fires. The shield scene lives in `_shieldScenen`, which is created when the shield icon is tapped and no countdown is running, then destroyed either when it returns a non-zero result or in `destroy()`. The field `i` is the frame counter that `UIshield()` advances. `isflag` makes the first `update` call `UIUpdate()` exactly once, and that call probably starts the timer that drives the shield frames. None of these names tells a reader any of that.

The field `i` is the worst of them. `getRamdom` declares its own loop variable `i`, which shadows the field, and a bare `i` at class level looks like a leftover loop index rather than state that a timer thread changes. I am renaming it `effectFrame` because it is used to build the name of the `temp/effect` image. I am renaming `isflag` to `effectTimerPending`, since it is true until the first update fires `UIUpdate()`. `_TF` becomes `_turnManage`, matching its type, and `_shieldScenen` becomes `_shieldScene`. The local `test` in `viewHoreHP` is true only for turns 1 to 4 and gates whether the hero numbers and face are drawn, so it becomes `heroTurn`. The method itself becomes `viewHeroHP`.

I am keeping this to renames only. I could also tidy the frame wrap-around in `UIshield()`, or the other odd names nearby such as `origal_index` and the static `flag`. Mixing behaviour changes into a rename makes both harder to review, though, so the logic stays exactly as it is. Every condition keeps its exact form, including `_count <= -2` together with the null check on the shield scene, `effectFrame > 18` followed by the modulo by 18, and the `inputResult == 0` choice at the end of `update`. The only non-rename edit is dropping the stray semicolon after the closing brace of `update`, which is an empty member declaration and has no effect.

Visibility determines what else has to change. `_turnManage`, `_shieldScene`, `effectTimerPending` and `viewHeroHP` are private, so their renames stay inside the class. `effectFrame` has package access, and the battle test reads `bb.i` to check that the shield frame stops advancing after `destroy()`, so that test must switch to `bb.effectFrame`. `getRamdom` is public. Every caller of it elsewhere in the project still needs a search and an update to `getRandom`, and the compiler will flag any I miss. I also want to check that nothing reaches these members through reflection or string names, which a rename would silently break.

Static `first`, `flag` and the index fields keep their names, so any code that relies on them is unaffected. The comments describing turn-based stat display, the speed formula, and the shuffle contract still hold as written, because the code they describe does not change.

For verification, the main guard is that the project compiles with the old names gone. Beyond that, the existing test should keep pinning down the real behaviour: after `destroy()`, `effectFrame` must not change across a wait longer than the timer period. That shows the rename did not detach the counter the timer updates. A test for `getRandom` that checks it returns a permutation of 0 to count-1, including an empty array for count 0, would also pin down the shuffle contract under the new name.